The splash screen misbehaves on rotation. If the device rotates while the version check is running, or during the 3-second wait before routing, the old screen instance keeps working after it is destroyed. The user can then be sent to the registration screen more than once. Rotating during the startup work should still lead to exactly one registration screen.

A second problem shows up when connectivity-lost broadcasts arrive twice. After the user presses Close on the "Lost Internet" dialog, one dialog can stay on screen for an activity that is already finishing. Closing it should leave no dialog for that screen still showing.

Right now `SplashScreenActivity` builds a `GetLatestAppVersion` as a local variable and runs it on the thread pool. When that task finishes, its `onPostExecute` routes onward with `new Handler().postDelayed(...)`, using the 3000 ms delay. Neither the task nor the posted runnable is held by the activity, so `onDestroy` cannot stop them. On a recreate the old instance's task still finishes and its runnable still fires, and the new instance does the same work. Each one calls `startActivity`, which gives duplicate registration screens.

I want the activity to own both pieces of work and stop them in `onDestroy`, where it already dismisses its dialog and unregisters the receiver. That means keeping the task in a field and calling `cancel(true)` on it, so `onPostExecute` does not run for a dead instance. It also means one `handler` field, with `removeCallbacksAndMessages(null)` called in `onDestroy`. That covers the case where the task has already posted the delayed routing. Another option is to guard the task and the runnable with an `isFinishing` or `isDestroyed` check. I prefer cancelling, because it ties the work's lifetime to the instance instead of scattering checks through three routing branches. Calling `cancel` on a task that has already completed does no harm. The class comment on `GetLatestAppVersion` needs to say that `onDestroy` cancels it.

The lost-connection dialog has a related leak. `showNetworkCheckingDialog` creates a new `ViewProgressDialog` on every call. Two broadcasts therefore overwrite the field, and the first dialog becomes orphaned: its Close button and the `onDestroy` dismissal only reach the newest one. Reusing the existing instance when it is non-null fixes this. I need to apply the same change to `BaseActivity`, which the registration screen probably extends. I should still check that showing the same `ViewProgressDialog` twice does not stack views.

The new test launches the splash, grants the permission, and recreates once during the version check. It waits until a delayed task is scheduled, which is probably the 3-second routing, and recreates again. It then asserts that the next screen is `RegisterActivity`, and that advancing time 1000 ms at a time never starts another activity. The existing register test sends the lost-connectivity broadcast twice. After the user clicks Close, it asserts that no dialog whose base context is that screen is still showing.